The particle test checks where teleport particles are placed but never checks that they are actually visible after an update, or that they die out later. I want the test to cover that whole lifecycle, so teleport effects that never show, or never go away, are caught.

Right now the test adds the teleport particles and asserts the combined particle count and two positions. Then it takes ps.particles.peek() as `from` and resets the system. Nothing runs an update on those particles. So a teleport particle that is born with zero size or zero alpha would pass, and so would one that never expires. I copy ps.particles and call removeRange(0, live.size - 1). libGDX's end index is inclusive, so this drops the pre-existing live particles and leaves only the new teleport ones.

After one update of 16, each of them must still be in the array (checked by identity) with a positive size and a positive colorTint[3]. Then I keep updating, capped at 100 iterations so a particle that never dies can't hang the test, and assert that containsAny finds none of them. Other particles dying on the way doesn't matter, because only the tracked ones are checked. Since they are now gone, I call addTeleportedFrom again before the existing peek, so `from` still refers to a fresh teleport particle for the rest of the test.